The topic discussion screen keeps the touch-down point of a gesture in fields named `localWigth` and `localHeigth`. The names are misspelled and read as a width and a height rather than a position. The move handler reads the current point into `locationWigth` and `locationHeigth`, and the reply handler calls the parsed reply `obj`. Anyone changing the swipe-versus-scroll logic or the reply flow has to decode these names first. The names should say plainly what each value is: the down coordinates, the move coordinates and the reply. The screen's behaviour must not change.

Today the touch listener records `event.getX()` and `event.getY()` on ACTION_DOWN into `localWigth` and `localHeigth`. On ACTION_MOVE it reads the current point into `locationWigth` and `locationHeigth` and compares the differences against 10 and ±80. From that it decides whether `mScrollView` may intercept the gesture. ACTION_UP resets both fields to 0. The comment above the fields already says they are touch-down coordinates, but the names contradict it. In the reply success callback the parsed `TopicReply` is held in `obj` before being appended to `list`. The problem is readability only: the names describe the wrong thing and hide the down/move pairing that the comparisons depend on.

I plan to rename the fields to `downX`/`downY`, the move locals to `moveX`/`moveY`, and `obj` to `reply`. I'll keep them as plain renames rather than restructuring the handler, for example folding the two coordinates into a point object or pulling the threshold logic into a method. A pure rename is easy to review and cannot shift gesture behaviour. The same kind of cleanup fits the news list screen, where `postion` and `reInt` become names that say which row was clicked and which row's reply button was pressed. Every read and write of those fields has to follow, including the `onActivityResult` branches and the reply submission.

Renaming makes one thing easier to see. The horizontal check, `downX - moveX <= 10 && downX - moveX >= 10`, is true only when the difference is exactly 10. The vertical check that follows sets `requestDisallowInterceptTouchEvent` again in both of its branches, so it always overrides the first call. I am not touching either condition in this pass, because mixing a logic fix into a rename would blur both. They need a separate look.

Because nothing in behaviour should move, checking this is mostly about completeness. The project must compile with no leftover reference to the old names. The image grid must still hand vertical drags beyond the 80 threshold to the scroll view and keep small drags. A submitted reply must still land at the end of the list and be redrawn by the new `NewsDiscussListAdapter`.